The DAO classes in the bean package, including the one for the PIC_FAVORITE table, refer to their base class, column properties, config, database and statement types by short, unclear names under `org.a.a`, and call methods named only `a` or `d`. This probably does not match the greenDAO API the project builds against. Even if it did, no one can tell which bind call stores a long, a string or a double. I want these DAOs written against the library's real public types and methods. They must keep exactly the same table SQL, column order, bind positions and null handling, so stored data and behaviour do not change.

Right now `PicFavoriteDao` extends `a_2<PicFavorite, Long>`, and its column constants are all `i_2`. The constructors take `org.a.a.f.a_2`. `createTable` and `dropTable` take `org.a.a.d.a_2` and run their SQL through `db.a(...)`. `bindValues` receives a `c_2`, calls `d()`, and then calls the overloaded `a(index, value)` for every column. Which storage type each column gets depends on Java overload resolution. That is invisible to a reader and easy to break.

The need is straightforward. The greenDAO library already has the types this class stands on: `AbstractDao`, `Property`, `DatabaseStatement`, `DaoConfig` and `Database`. It also has explicitly named methods: `execSQL`, `clearBindings`, `bindLong`, `bindString` and `bindDouble`. I map each unclear name onto its real counterpart. The base class becomes `AbstractDao`, `i_2` becomes `Property`, the statement becomes `DatabaseStatement`, the config becomes `DaoConfig`, and the database handle becomes `Database`. The imports become the three top-level types, and the config and database types stay fully qualified in their signatures.

I could add a thin layer of classes under the old names that forward to the library, but that keeps the opaque names in every DAO. I could also regenerate the DAOs from a generator, but that would drop the hand-written comments. Those comments explain things like the missing AUTOINCREMENT, PIC_RELEASE behaving differently, and bindValues having to stay in step with the SQLiteStatement overload. Renaming in place keeps the comments and the exact SQL text.

The risky part is choosing the right bind for each former `a` call. Index 1 (the boxed id, unboxed with `longValue()`), index 2 (`getFavid`) and index 5 (`getPicid`) are longs and become `bindLong`. Index 7 is `getPicprice`, which is a `double`, so it must become `bindDouble`. Using `bindLong` there would silently truncate prices. Indexes 3, 4, 6 and 8 are strings and become `bindString`. Every null guard stays exactly as it is. A null id is still left unbound, so SQLite assigns the rowid. Null strings are still skipped after `clearBindings`, so they store as NULL. The SQLiteStatement overload of bindValues below uses Android's own statement methods, so it probably needs no renaming. I still need to confirm it binds the same positions. The rest of the file also needs a look, because overrides such as readEntity, readKey and updateKeyAfterInsert may still carry unclear names that no longer override anything in `AbstractDao`.

This can't be done in one file. The `TradeDao` classes and `PicVerifyDao` get the same treatment, and `DaoSession` and `DaoMaster` probably need it too. The session has to construct these DAOs with a real `DaoConfig`, and the master has to call `createTable` with a real `Database`. One `TradeDao` comment mentions "the rowId overload of a", and that wording will go stale once the method has a real name, so I should reword it.

For tests, I want the build to compile against greenDAO with nothing from `org.a.a` left. On an in-memory database, `createTable` with `ifNotExists` set should succeed twice, and `dropTable` with `ifExists` should not fail on a missing table. Inserting a `PicFavorite` with a null id, a fractional picprice, large favid and picid values and some null strings should read back identically. That round trip pins down the double binding, the long bindings, the null handling and the generated key.